Several helper methods in JDBCHelper assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return such values directly, to clear the warnings and keep the helpers lean, with no change in behaviour.

In JDBCHelper, two small statement factories assign the result of connection.prepareStatement to a local and then return it straight away: the select-all metadata collector and createPreparedResultRecordGetStatement. The second uses ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. The temporaries, metaDataCollector and prepareResultRecordGet, add nothing. No logging, null check or resource handling touches them between assignment and return. The same cleanup is going into LocaleFilter.localeToString, and probably into other files that carry the same warning.

I'll return the prepareStatement call directly and keep the SQL text, result-set type and concurrency arguments exactly as they are. Exceptions still propagate as SQLException, as before. Because this is purely a refactor, no new test is needed. The existing JDBC helper tests should keep passing. Any test should confirm that the record-get statement is still scrollable and read-only, and that the select-all query text is unchanged.